PlatformHandler takes reply callbacks through the project's own ReplyHandler interface. That keeps it from being handed straight to a Flutter BasicMessageChannel as the reply for a sent message. It should work directly as a Flutter message-channel reply, so replies reach it without a separate adapter.

PlatformHandler is one class that serves many callback interfaces. It picks its behavior from its kind field and casts its target to whatever that kind expects. Today one of those interfaces is app.bridge.ReplyHandler. That probably exists only to let replies from the Flutter side land in a handler, which means some wrapper or bridge has to translate BasicMessageChannel replies into ReplyHandler calls. I want to drop that indirection. PlatformHandler will implement io.flutter.plugin.common.BasicMessageChannel.Reply and stop importing ReplyHandler.

The reply method now has to match Flutter's Reply signature, which is reply(Object) as a raw type. Whatever the ReplyHandler method was called, I need to check the dispatch body and rename or retarget it. Callers that passed a PlatformHandler as a ReplyHandler need updating. If nothing else uses ReplyHandler, it can probably be deleted. A test should send a message with a PlatformHandler as the reply callback and check that the reply reaches the right target for its kind. It should also confirm that a null reply is handled.